Building the request entity from a RequestParams that holds files changes the object itself: calling getEntity a second time, for example on a retry, sends every plain field twice. Separately, an empty charset passed to getParamsString is not treated as missing. Both should give stable, correct output.

Today getEntity wraps the fileParts list itself in a new MultipartEntity and then calls add on it for each pair in list. Those additions land on fileParts, so the RequestParams accumulates the plain fields. Every later call starts from the grown list and appends them once more. I will give MultipartEntity a fresh ArrayList copied from fileParts instead. Each call then starts from only the file parts and builds the same form. The file parts themselves are not copied, only the list that holds them. I would still check whether those parts can be reused across two sends. A test should build the entity twice and assert that each field appears exactly once.

In getParamsString, the null check misses an empty string, which probably makes URLEncodedUtils.format fail or misbehave. Switching to HttpUtils.isEmpty covers both null and empty and falls back to UTF_8.